When the last React Native page closes, the only cleanup today is dropping the preloaded "home" bundle from the cache. Two things are left behind. Pooled React instances built on an older base bundle stay in the instance cache and can be handed to the next page that opens. Statistics events a page reported stay buffered instead of reaching the collector. Closing the last page should also drop pooled instances whose base is out of date, keep those built on the current base, and send any pending statistics events. The existing test should check all three.

The current test, reportEventPreloadsAndLastDestroyClearsCache, waits for "home" to load and calls ReactNativeApi.reportEvent("home"). It acquires and releases a holder, opens a "home" page and closes the pages through PlatformTestSupport.closePages(). Its last check is that BundleManager no longer has "home" cached. It says nothing about what stays in ReactInstanceCache or about statistics. I want the last-destroy path to do two more things: trim holders built on an old base, and flush events. The test has to pin down both, or they could break without anyone noticing.

I will tie the trim to the last destroy and not check the base on every acquire. That keeps acquire cheap, and with no pages open nothing is using those instances, so dropping them is harmless. The trim must be selective. A holder built on the current base is still worth keeping, so the test acquires "home" again after the close and expects assertSame against the holder it released earlier. For the stale case I build a holder by hand for "shop" and pass it a base-bundle source whose a() returns a BaseBundle2 at "0.0.1". The names d and a() are unclear, but they are what ReactInstanceHolder takes as its base source. I release that holder into the cache before closing the pages, then expect assertNotSame when I acquire "shop" afterwards. This means the test must now wait for both "home" and "shop" to be loaded before it starts. The pool-level trim, which also rebuilds the spare, probably needs its own test. I plan that next to the other pool rules, using a real newer base that gets restored afterwards.

For statistics, I get the engine of the opened page and call the StatisticsModule's onEvent("job6", "1"), then idle the main looper so the event is queued. The test must not flush by itself. If it did, it would pass even when destroy never flushes. So it only waits until the collector's batches contain "job6" after the close.

Edge cases include a stale holder for a bundle no page ever used, which is why "shop" is used. Another is that the current-base holder must not be destroyed by the same pass. The test also releases holder again at the end so the cache is left as it was found.